Every caller of an entity's internal halfRelation lookup has to cast the result to VectorHalfRelation, even though that is what it always hands back. The casts add noise in ModelInfo and in VectorHalfRelation.getReferent, and they hide the real type contract. Callers should get a VectorHalfRelation directly, with no cast and no change in behaviour.

Right now each lookup of a half by key ("owningModel" for ObjectType and Type, "owner" for Observation, and oppositeKey in getReferent) goes through getInternal().halfRelation(...) and then a cast to VectorHalfRelation before addInstance or a return. The cast is there because halfRelation is declared with a wider return type than callers actually use. The root cause sits in that declaration, not in the callers. So I'll tighten halfRelation's return type to VectorHalfRelation rather than adding a typed helper next to it. Then the call sites can just drop their casts.

The catch is the other half types. If halfRelation can ever return something that is not a VectorHalfRelation, narrowing the signature will break the compile or force a cast inside the internal class. I still need to check its implementation and storage, and every other caller, across the project, including any that cast to a different type. The rest of the logic stays the same: the preceding getOwningModel and getOwner calls, and addInstance linking one side only. A test should confirm that addInstance on the owningModel and owner halves still links the expected model or ObjectType. It should also confirm getReferent returns the opposite half for an entity.